Two activity tests, MallActivityTest and BrandActivityTest, each carry their own private copy of the same scroll-and-stop helper, differing only in how they find the list. That duplication should go: any test should be able to simulate a user scrolling a list to a row and stopping, using one shared behaviour. The scan-results intent should also be named without a raw string.

Right now each test builds its own stopAt from the activity. It looks up the ListView, calls setSelection, idles the main looper, then fires SCROLL_STATE_IDLE on the shadow's scroll listener. Only the lookup differs: MallActivityTest uses list(mall) and BrandActivityTest uses findViewById on R.id.onsale_list. So I'll move one static helper into the shared AppTestCase base and have it take the ListView itself, not an activity. An overload per activity type would just bring the duplication back. Callers already have the list in hand.

Both test classes then pass the list. They also drop their Looper and AbsListView imports, while AppTestCase picks up AbsListView and ListView. The idle before the scroll-state callback has to stay, so the selection lands before the listener reads the position. The existing page-request assertions should keep passing as they are. While I'm in the base class, scanReceivers switches to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead of the literal action string.